Impression tracking in WidgetAdapter2 can report the wrong item position. A holder keeps the position it had at bind time, and after items are inserted, removed or moved without a rebind, impressions get attributed to the wrong widget. Attach-time tracking should use the holder's current position.

Right now onBindViewHolder stores the bind position in itemView.tag. onViewAttachedToWindow casts that tag to Int and passes it straight to visibilityTracker.scheduleAt. The tag is only refreshed on bind, so a holder whose item shifted because of an insert, remove or move can be reattached with a stale tag. RecyclerView already tracks the live index in bindingAdapterPosition, and that is the correct value to use.

I still want the tag as a guard: a holder with no Int tag was never bound by this adapter and should be skipped, so the early return stays. The position then comes from bindingAdapterPosition, falling back to the tag when it is NO_POSITION, which can probably happen mid-layout or when the adapter link is unclear. The bind comment needs rewording so it says the tag marks "bound" rather than that it is "read back" to schedule impression tracking. A test should bind items, shift them with notifyItemInserted, reattach a holder, and check that scheduleAt receives the updated index.